The operator test about flier requests after coming back has a vague name and does two unrelated jobs. It checks that the assign popups list each pilot and equipment item once after returning to the screen, and then also checks that leaving mid-cancel leaves no cancel dialog open. The test should cover only the popup listing, and its name should say so.

The test in OperatorTest logs an operator in and creates a pilot. It then goes back into the request list and opens the equipment assignment dialog from the "Flier Back" row. It asserts that the rv_equipment adapter has exactly one item and picks "EQ-R1". That part is the real point: after coming back, the popups should not show duplicate entries. After that, the same test starts a cancel with the Poor Weather reason, submits it, presses back on home, settles, and asserts with assertFalse that the cancel dialog is no longer showing. That is a separate concern about dialog lifetime. Bundling it here means a failure in the cancel flow gets reported as a failure of the listing test. The name flierRequestsAfterComingBack also doesn't say which behaviour is being guarded.

I'll rename the test to requestPopupsListEachPilotAndEquipmentOnceAfterComingBack and end it after the equipment selection. Once the cancel block is gone, assertFalse is no longer used anywhere in the file, so its import goes too. The View import may still be needed elsewhere, so I'll leave it. It still needs a look whether the leave-during-cancel behaviour has its own test somewhere. If not, it deserves a dedicated one rather than riding along here.